The insider profile click handling no longer matches the code around it. The insider profile fragment now exposes its view model, pro ribbon view model and injected analytics tracker (`config`). The composable screen routes its back, hot-stocks and top-analysts clicks through this click action. But the action still uses the old names: the former analytics field, premium state read from the user info, the old `PlanFeatureTab` package, a tab-navigation call, the generated hot-stocks directions and the old back-stack fallback helper. It needs to work against the current fragment and shared APIs so those clicks navigate and track as before.

For the branch that handles screen clicks, the action switches on `mode`. Mode 0 pops the back stack and, when nothing pops, runs `NavigateToMainAction(fragment)`. Mode 1 checks whether the user is premium. Premium users go to hot stocks if the current destination is still `insiderProfileFragment`. Everyone else logs "screen-insider-profile" / "insiders-hot-stocks" and is sent to the `HOT_STOCKS` plan tab. Mode 2 records a pro ribbon click for `EXPERT_PROFILE_SCREEN` and opens the `TOP_ANALYSTS` tab. That behaviour is right. What breaks is every reference it makes. `userInfo`, `analytics`, `navigateToTab`, `HotStocksDirections`, `orFallback` and the appnavigation `PlanFeatureTab` no longer fit what the fragment and its delegates offer.

I keep the control flow and swap each dependency for its current counterpart:
- The back-stack fallback becomes `orElse` from the extensions package.
- `PlanFeatureTab` comes from models.
- Premium state is read from `viewModel.settingsRepository.isPremium`.
- Tracking goes through `fragment.config`, which the fragment base now injects as an `AnalyticsTracker`.
- The plan-tab call becomes `navigateToPlanFeature`, wrapped in `with(fragment)`. That function probably needs the fragment in scope as a receiver from the `PlanFeatureNavigator` delegate, so I want to confirm its signature.

For hot stocks there is no directions object to hand in anymore. `doIfCurrentDestination` takes a block instead, so I navigate with an `ActionOnlyNavDirections` built from `action_insiderProfileFragment_to_insidersStocksFragment`. That action id still needs checking in the nav graph, because a missing action throws at click time rather than at compile time. Keeping the current-destination guard matters: a double tap must not navigate twice from a screen that has already been left.

The "Modes 0 to 2 always return Unit" contract stays as it is. Tests should pin down that:
- a failed pop falls back to the main screen;
- premium and non-premium users diverge correctly;
- the event category and action strings are unchanged;
- both plan-tab calls pass `insiderProfileFragment`, `false` and the right tab;
- mode 2 still records the ribbon click before navigating.